The search tests are unreliable when run together with the rest of the suite. The keyword-collector test looks for any entry with the keyword "music" among the newly written lines of the shared keyword log. Another search of "music" elsewhere can therefore make it pass even if this search never reached the collector. The adapter view-type test also depends on whatever rate state earlier tests left behind. Both tests should check only their own behaviour and pass or fail the same way in any run order. The expected ad positions in the results test should also be easy to understand.

In searchSendsEncryptedKeywordToCollector I count the lines already in stubs/data/keywords.log. I search "music", then wait until a new line decrypts to JSON whose "keyword" is "music". The log is shared, so any other search for "music" during the wait satisfies the check. The test then proves nothing about its own request. I give the test a keyword made unique with System.nanoTime(), type it into the field and fire IME_ACTION_SEARCH, then match on that exact string. I drive the field directly rather than going through search(). The search() helper probably does more than submit the query, and this test only needs the query to be sent, but that is worth confirming. The before-count and the decrypt step stay as they are.

searchAdapterViewTypes builds a SearchListViewAdapter with a VideoItem and a NativeADItem and expects three view types. Whether a rate row takes part probably depends on RateHelper's shared instance. If an earlier test rated the app or never set up the helper, the count can drift. I call RateHelper.sharedInstance().setContext with the Robolectric application before building the adapter, which should put it back in the not-rated state. This needs the RateHelper import. Resetting the state inside the test is better than relying on test order or a global setup, because the assumption stays next to the assertion that needs it.

In the results test the ads sit at positions 3 and 8 of 23 items, under the rate row at 0. That only makes sense with searchList [2,6]: an ad before the 3rd and the 7th video. I add a comment saying so, so that a config change explains a failure there. The assertions themselves stay the same.